RequestBuilder never closes the request output stream, the response input stream, or the reader, and never disconnects the HttpURLConnection. Because run(int) retries requests, leaked streams and connections can pile up. Every request should release its resources whether it succeeds or fails.

Right now, when there is a JSON body, the method calls con.getOutputStream() and writes the UTF-8 bytes of jsonBody, then leaves the stream open. It then passes con.getInputStream(), wrapped in an InputStreamReader, to JsonParser.parseReader and returns the result. The stream and reader are never closed and con is never disconnected. An error status makes getInputStream throw IOException, which is what run(int) retries on. So every failed attempt can leave a connection and its streams hanging until garbage collection runs.

I'll put the output stream in try-with-resources so it closes right after the write. Closing it also flushes the body before the response is read. I'll put the input stream and the reader in a second try-with-resources, with a finally block that calls disconnect(). That way cleanup happens on a normal return, on a parse error, and on the IOException thrown by getInputStream. The thrown exception still reaches the retry logic unchanged.

I could skip disconnect and rely on closing the streams so the connection can be reused through keep-alive. I prefer disconnecting explicitly, because error paths probably leave unread bodies behind. The InputStreamReader still uses the platform default charset; I'm leaving that as is for now.

A test should check that a successful response still parses and that an error status still throws IOException, so retries keep working.